The Codex subscription panel cannot drive its own sign-in flow. The setup view model is internal to its module and hides its client and state, so the settings UI cannot start a ChatGPT sign-in, cancel it, enable or disable the subscription, or disconnect. It also still depends on the old book repository rather than the shared server client that other parts of the app now use. The status poll's HTTP method is passed as an unclear constant. The panel's actions should be callable from the UI, and the view model should work against the shared client.

Today SetupViewModel is internal. It takes a private apiClient of type BookRepository from the app.pelnenex.data package and keeps its MutableStateFlow private. It builds a CodexState when mode is 1 and a ClaudeState for any other mode, and every later cast depends on that match. The Codex poll loop checks that setup is still pending. It then GETs "/api/codex-subscription/setup" with a method argument called w8.s_2.b, and I can't tell what that name means. It resets the failure counter on a reply and updates state when the status is connected or failed. The panel can only read stateFlow. It has nothing it can call to start, cancel, toggle or disconnect.

The cause is partly visibility and partly a dependency. Other code is moving to data.ApiClient: VaultRepository and FolderAuthManager now import it under the BookRepository alias. I'll do the same here, so the view model's body keeps the name it already uses. ApiClient.sendRequest takes an HttpMethod, so the poll can pass HttpMethod.Get directly. I also alias CodexWaitingForCode as CodexPending, so the existing `!is CodexPending` check still compiles against the current pending type. The state classes' fields have new names: loaded, available, lastError and message now stand where blocked, cloudflareBlocked, message and error stood. The initial states and the connected-branch copy need those names. Every other copy in the file, including the failed branch, still needs checking against them.

For the panel, I'm adding four suspend functions: startCodexSignIn, cancelCodexSignIn, setCodexEnabled and disconnectCodex. Starting a sign-in triggers a refresh step and then polls at 2000 ms intervals until ChatGPT answers. Cancel and disconnect are refresh steps too, with different codes. The toggle goes through runGuardedAlt with a SubscriptionToggle. I could write each action as a fresh coroutine body, but RefreshCoroutine and SubscriptionToggle already hold the request logic. Reusing them keeps the busy and error handling in one place. The class and apiClient become public, and so does state, because those step objects are built with `this` and probably reach into both.

The status request also needs an entry point that other frames can resume. runSetup gets a completion continuation. If it is a ClaudeStatusContinuation or CodexStatusContinuation whose label has the sign bit set, the frame is being resumed, so I unwrap its stored Result and return it or throw. Otherwise I wrap the caller in the frame type that matches the mode: Claude for mode 0, Codex for anything else. I then start requestSetup on that frame with startCoroutineUninterceptedOrReturn. Mode 0 versus non-zero has to line up with the 1-versus-other split at construction. I should confirm that no mode besides 0 and 1 ever reaches this code.

Edge cases include a sign-in that is cancelled while the poll waits. The existing recheck of CodexPending after the delay still covers that. A resumed frame with a null result falls through and starts a new frame, so I should make sure that never happens on a real resume. Non-ApiException failures keep their consecutive counter, and a successful reply resets it. A connected reply with no subscription, or no enabled flag, counts as enabled.

A test should cover four things. The poll sends GET to the setup path. A "connected" reply sets connected, takes enabled from the body or defaults it to true, and clears lastError and message. A reply after cancellation changes nothing. runSetup returns a resumed frame's result and does not start a second request.